Showing a gene's pattern image fails when the experiment's gene count is not a perfect square, for example 12. The image should instead fill the largest square grid that fits, a 3×3 grid for 12, rather than breaking the view.

In the grid-building code, vals is sized with (int)Math.sqrt(this.Na), so for Na of 12 it is 3×3. The x and y loops, however, compare against the raw double Math.sqrt(this.Na), which is about 3.46. Index 3 still passes that test, so the loop writes past the end of the array and throws. For perfect squares the two bounds agree, which is why this has gone unnoticed. The fix is to cast the loop bounds to int, the same way the array size and the row index (x*(int)Math.sqrt(this.Na)) + y already are. For Na of 12 that index then reaches at most row 8, which is within the data, and the leftover rows are simply not drawn.

I considered rounding up and padding the grid, but truncating matches the existing array allocation and the comment about the grid layout, and it never reads past the data. A test should set Na to 12, trim the distribution to match, and select the series behind button 4. It should assert that the canvas holds three rows and that row 1 contains the expected values, 8, 1 and 1.